Booking offers are shown in the main screen's offer sheet even when that screen is not in front. Examples are when another screen covers it or when the app is in the background. An offer should pop up in the sheet only while the main screen is actually visible to the driver. Otherwise a sheet may appear on a hidden or stopped activity, or the offer may be handled where the driver never sees it.

Right now MainActivity registers offerReceiver for the "new_booking_offer" broadcast in the same lifecycle method that registers logoutReceiver. It unregisters both only in onDestroy. So the receiver stays live for the whole life of the activity, including when it is paused or stopped. Any offer broadcast during that time runs onReceive and tries to show the offer sheet behind another screen or while the app is backgrounded. The doc comment already claims offers are shown while the app is in front, but the registration does not match that.

I'll move the offerReceiver registration into onResume and its unregistration into onPause, calling super first in onResume and last in onPause. I'll drop it from onDestroy so it is never unregistered twice. logoutReceiver stays tied to create/destroy because a logout should still be acted on while the screen is hidden. I'll reword the comment to say "this screen".

Offers broadcast while paused are now dropped by this receiver. Whoever sends them probably needs another path, such as a notification or showing pending offers on resume, and that still needs a look. A test should check that an offer broadcast after onPause shows no sheet, and that one sent after onResume does.